The server's success code 10200 is written as a bare literal in many response checks across the app: activities, popups, widgets, chat and the update check. It should be defined once and referenced by name, so the value can't drift between call sites and the intent is readable.

Today the showPopData observer in RechargePaySuccessActivity acts only when it.code equals the literal 10200. Any other code is silently ignored. The same literal appears in the coupon layout, the download popup, the chat socket callback, the update checker, the manual-pay success screen, game detail and launch config. Most of those files repeat a number whose meaning is only explained in comments. I want a single named constant in the base library's constants package, HTTP_SUCCESS, imported wherever the check lives. The existing isHttpSuccess extension is already imported here, so it might seem the obvious route. But I don't know that it compares against exactly 10200, and routing through it could quietly change behaviour. I still need to look at what it does.

The constant must hold exactly 10200 so that every condition keeps its present meaning. That includes compound conditions like the download popup's data-not-null check and the nullable responseBean?.code in chat. A test should confirm that 10200 still triggers the popup path and that other codes still do nothing. Other call sites probably need the same sweep.